The list fragments that use the pull-to-refresh SpringView still code against cryptic member names: the listener interface `g_2` with callbacks `a()` and `b()`, the `h_2`/`f_2` enums, and a finish call `v()`. They also import the spring header and footer from several scattered packages. This makes the refresh code hard to read and to keep in step across screens. Every fragment, including the video list content fragment, should use the readable SpringView API and one shared header/footer package, with refresh and load-more behaving as they do today.

Right now VideoListFragmentContent implements `SpringView.g_2`. It overrides `a()` to request the list with refresh set to true and `b()` to request with false. When `artVideoSecondLive` emits a result whose `typeId` matches this tab, it calls `springView.v()` to end the spinner. It configures the view with `SpringView.h_2.FOLLOW` and `SpringView.f_2.BOTH`, and it takes its header and footer from `app.view.spring.container`. None of these names show what they do. The sibling fragments (HotZFBaoContentFragment, HotZFContentFragment, ArticleListFragmentContent) each import their header and footer from a different package, so there is no single place to look.

I'm moving all of them to the readable names: `OnFreshListener` with `onRefresh()` and `onLoadmore()`, `Type.FOLLOW`, `Give.BOTH`, and `onFinishFreshAndLoad()`. Header and footer come from `refresh.container`. I could keep the old names and wrap them, but the SpringView class probably exposes the readable names once it is updated alongside this, and an alias layer would just keep the confusion alive. Because the interface names change, every implementer has to move in the same step or the build breaks. The other fragments also pick up related renames, such as `setOnItemListener`/`setOnItemClickListener` on their adapters and `onInvoke` on SimpleCallback, which I still need to check against those classes.

The behaviour must not change. Refresh still passes true and load-more still passes false. The typeId filter still decides which tab handles a result, and it is the only path that stops the spinner. A check should confirm that pulling down and pulling up still reach `requestArtList` with the right flag. It should also confirm that a result for another tab neither finishes this tab's animation nor changes its list.